The motor calculator tests open each legacy activity directly by class, passing a title and a pro flag. That skips the way users actually reach these pages, which is through menu entries in the "motore" section. So a broken or wrongly mapped entry would go unnoticed.

The tests should open the capacitor, maximum torque, full-load current and motor speed pages by section and entry name, and use the fields those pages really have. They should also confirm that the motor speed page, a pro entry, shows the pro prompt to free users before it computes anything.

Today each test calls open with a class, a string resource and a boolean. The boolean stands in for "this is a pro page", and setPro(true) is called up front whenever the page needs it. That builds the activity with whatever class I name, so it never tests which page a menu entry leads to. The speed test, for example, targets ActivityVelocitaMotore, while the user reaches that calculator through an entry named ActivityGiriMotore. MotorConversionTabsTest already uses open("section", "entry"), and so does the reworked MotorTablesTest. I want the motor tests to follow the same route rather than keep a second, class-based path alive.

Going through the entries changes which layout is inflated. The torque page reached from the menu probably uses generic ids: umisura_input_spinner and input_edittext for the power, and rpm_edittext for the speed, instead of umisura_potenza_spinner, potenza_edittext and rpmEditText. The full-load current page takes its voltage in input_edittext rather than tensione_edittext. The capacitor and speed pages keep their field ids, so only their open call changes. The expected numbers stay the same because the formulas don't change: 65.86 Nm, 16.1 A and 1440 rpm.

Pro handling is the subtle part. The capacitor test never set pro and still doesn't. The torque, full-load and odd-poles tests keep setPro(true) before opening. For the speed test I drop the early setPro on purpose. I fill the fields, press calcola_button and assert that dialogMessage() equals the R.string.pro text. Only then do I set pro and press again. This pins down that the entry is marked as pro and that no result is shown until pro is on. I need to check that dialogMessage and assertEquals are available to this class, either as imports or static helpers from Pages, and add them if not.

These tests are the spec: with pro on, the same inputs must give the same results through the menu route. The odd-poles test must still refuse 3 poles. In the same pass, the angle and delta-star cases move out of ConversionsTest into the tabbed conversion tests, so the class-based opens are dropped there too. The labels and ids those tests use need to match the fragment layouts.